The content lambda that forwards captured values to its `$action` has misleading field names. They read as card or box styling (`$color`, `$border`, `$shape`, `$elevation`, `$strokeWidth`, `$background`), but the lambda actually belongs to the settings top bar. There the values are the scrolled colour, the interaction source, the scroll behaviour, the status bar colour, the colour transition fraction and the contrast colour. Please rename the fields, the constructor parameters and the class comment so they describe these values. Behaviour must not change. The goal is that anyone reading or editing the top bar code can tell what each forwarded value means.

Today `ColoredBoxLambda` stores seven captured values plus `$flags`. When the composer cannot skip, it calls `$action.r` with two longs wrapped as `d1.s`, the `x.m_2`, the `k6_2`, the int, the float, the composer, and `$flags << 12 & 0x380000`. The skip check is `(changed & 0xb) == 2` together with `B()`, and the call then goes to `O()`. The names say border, shape, elevation and stroke width. That is a card vocabulary. The sibling restart lambda is being renamed the same way, to title, actions, goBack and the same six top bar values, which confirms that both lambdas serve the settings top bar. An `x.m_2` is the interaction source, not a border. The int is the status bar colour, not an elevation. The float is the colour transition fraction.

I am doing this as a rename only. I keep the order of the constructor parameters and the order of the arguments to `r` exactly as they are, because the callers and `$action` depend on that order. Reordering them, or changing the types, would silently break callers, so I leave the declared types alone. That includes the mismatch where the field is typed `k6_2` but the constructor parameter is `a4_2`. I also leave the flag arithmetic and the `d1.s` wrapping untouched. The class name stays as it is, since callers refer to it by name. Only the doc comment changes, to describe the top bar values. It should still note that both long colours are wrapped as `d1.s`.

I need to update `CardLambda` to the same names so the two read consistently. I should also check whether anything reads these public fields directly by their old names. A test should confirm that `$action.r` receives the same values, in the same positions and with the same flag mask, as before the rename.